The dashboard screen doesn't read or build cleanly against the current support library and our own renamed APIs. Its fragment-transaction and snackbar calls go through single-letter methods whose meaning is unclear. The dashboard layout is also handed its widget registry through a setter name that no longer fits what it receives. I want the dashboard to use the library's real, readable calls and the layout's current registry setter, with no change in behaviour. Duplicate dialogs should still be cleared, and the same snackbar text should still not stack while it is already on screen.

In several places, `BaseDashboardActivity` shows a dialog: the menu picker, the sort dialog, the device picker and the pending-action dialog. Each time it looks up an existing fragment by tag, opens a `FragmentTransaction`, and calls `ft.a(fragmentByTag)` when one is found. The surrounding pattern makes the intent clear: drop the old dialog fragment before the new one is shown. The readable call for that is `remove`. `showSnackbar` has the same problem. It checks `snackbar.d()` and shows with `snackbar.c()`. The comment says a new snackbar is built only if none exists, the old one is no longer shown, or the text differs. That maps onto `isShown()` and `show()`.

I'll swap each of those call sites for the named support-library methods rather than wrapping them in helpers. The calls are already in place and correct in shape. Only the names are wrong, and a helper layer would hide the standard API that everyone reading fragment code expects. The conditions stay exactly as they are. The null check on `fragmentByTag` is still needed, because the first time a dialog opens there is nothing to remove. The snackbar guard keeps its three-way OR, so a snackbar that was dismissed or timed out is rebuilt even when the text matches.

`setDashboardLayout` currently passes the application's `getWidgetSettings()` into `dashboardLayout.setWidgetSettings`. `getWidgetSettings()` returns a `WidgetAdapterRegistry`, so the layout's setter is better named for what it takes. I'll call `setHandlerRegistry` instead. The app-side getter keeps its name for now. The `DashboardLayout` side has to expose that setter, and that class still needs a look to confirm the rename landed there with the same parameter type. This goes with the other renames in this pass, such as `setAppOn` on the application and `onAppWidgetAdded` in the widget converters. Anything else still calling the old names must be updated too, or the build breaks.

None of this should change behaviour, so tests should pin down the existing behaviour. Opening the same dialog twice should leave a single instance under its tag. Calling `showSnackbar` twice with the same text while the first is visible should not build a second snackbar. Calling it again after the first is dismissed, or with different text, should build and show a new one. A dashboard-layout setup test should confirm the layout gets the app's registry and that the special-case listeners such as `TIME_INPUT` are still attached.